The code that builds image messages from a blog post reads the post bean through confusing, misleading accessors. Field names such as direction, bigImage and duration do not say clearly what each one holds. Mapping a post to its message should use the bean's meaningful field names, so it is clear which value goes where and it stays correct.

In MessageFactory.createImageElem I copy fields from BlogManager.PostBean into an MJpegImageElem. The copied values are the direction, the big and small MJPEG media paths, the thumbnail, and, when an audio file exists, the audio path and its duration. The bean is being renamed to names that say what each field holds. What was direction becomes dir, bigImage and smallImage become bigVideo and smallVideo, and duration becomes audioDuration. That last name makes plain that the duration belongs to the audio clip. This method has to follow the rename or it won't compile. The setter names on MJpegImageElem keep their existing names.

The logic stays the same. I still call getAbsolutePath on each file. Duration is still set only inside the audio-null check, so a post without audio leaves the duration unset. I don't add null guards for the video files or the thumbnail, because the existing code doesn't have them. Other readers of PostBean probably need the same renames, and I should search for them. A test should build a PostBean with and without audio. It should check that each path lands in the right setter, with bigVideo going to the big slot and smallVideo to the small one. It should also check that audioDuration is applied only when audio is present.